When registration or a profile edit succeeds, the screen hands its result back to the caller as a bare -1. That literal is opaque to readers and easy to get wrong. The success result should be expressed through the platform's named "OK" result code, with behaviour left exactly as it is.

In RegisterRequestTask, once the request finishes, a "success" response in either mode (1 for registration, otherwise modification) shows a toast, calls activity.setResult(-1, activity.getIntent()) and finishes. RegisterFinishListener.onClick passes the same -1. The value is correct, since Android's Activity.RESULT_OK is -1, but nothing in the code says so. A reader could take it for an error code or be tempted to "fix" it to 1. I plan to use Activity.RESULT_OK in both places and import android.app.Activity in each file. I am not defining a local constant, because the framework already provides the right one.

Runtime behaviour does not change. The failure branches still set no result, so the caller probably sees RESULT_CANCELED there, as it does now. Whatever reads this result in onActivityResult probably compares against -1 or RESULT_OK and still needs a look so it stays consistent. A test should confirm that a "success" response still yields RESULT_OK, along with the original intent.